When notifications are enabled, the app records the push permission status as true locally before the server has been told. If the appNotify request fails, the local flag and the server disagree, and the server may never be updated. The local flag should be set only after the server has actually answered.

In case 14 of DispatchRunnable, once CommonUtils.isNotificationEnabled() is true, the code writes push_permission_status = true to the "setting" KeyValueStore right away. Only then does it build the account/app/account/appNotify request and execute it synchronously. Because the write comes first, a failed call leaves the device believing the server already knows. Any later check of that flag then probably skips sending the update again. The fix is to move the write to after request.execute() and do it only when the returned BoolDataResp is non-null. I am treating null as "no answer". I am not checking the boolean inside the response, since a non-null reply means the server did respond.

The watch-task reporting and the welfare data refresh still run whatever the call returns, as the existing comment says. The comment above the block needs updating to say the flag is stored once the server has answered. A test should mock execute() to return null and confirm the flag stays unset. It should also mock a non-null response and confirm the flag becomes true.